Three-argument callbacks such as BalanceFilterFunction's measure lambda implement an unclear local interface, g71, with a method named f. This keeps them from being passed where Kotlin code expects a standard three-argument function type. Callers and implementors should all use the standard Kotlin function-type contract instead.

Today BalanceFilterFunction extends il1 and implements g71, overriding f(scopeArg, measurableArg, constraintsArg). That method measures the measurable with the constraints, and during lookahead it reports a rejected state value as zero size. g71 is only a three-argument Object-to-Object shape, which is exactly what kotlin.jvm.functions.Function3 already gives us. So I'll implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body as it is. Keeping g71 and adding a bridge adapter would only double the surface, so swapping the interface outright is cleaner. The il1 superclass stays.

This cannot stay local to one file. Every other g71 implementor needs the same treatment, including MarkdownBlockContent and ScreenLambda. Signatures that take g71 have to move to Function3, for example onSubmit in showSyncLogin and the cast at its call site. Any direct calls to .f(...) on these objects need a look, because they become .invoke(...). A test should check that invoke still measures the measurable and returns zero size for a rejected value during lookahead.